Several numeric assignments in this file, and the same pattern across other modules, wrap values in casts that have no effect, such as an int loop limit or a long position set to zero. They add noise and hide intent. Remove them without changing any behaviour.

In the search lookup, the loop limit is computed as (int) (_rows-1), where _rows comes from _crs.getRowCount(). _rows is probably already an int, since it takes that count directly, so the cast does nothing. In _getplayposition, _pos is declared long and set with (long) (0) before the try block. Assigning 0 to a long widens implicitly, so that cast does nothing either. The same cleanup is happening in other modules, with loop limits, counters, timer intervals and file offsets all losing redundant casts. I still need to confirm _rows is an int.

Behaviour has to stay exactly the same. With zero rows the limit is still -1 and the loop body never runs, as the comment says. _pos still defaults to 0 if the query throws. I am leaving the cast in the loop increment alone. A test should check that an empty cursor produces no iterations and that a failing query returns position 0.